The settings implementation class for the "apm_downgrade_config" key, and its sibling config classes, still compile against the old platform settings module and the old service locator. That module is being retired in favour of the settings SDK and the infra service registry, so these classes need to move to the new library and build against it. Their runtime behaviour must not change: when versions are written, when the cache or defaults are reloaded, how access is recorded, and how the token is saved. A regression here would silently change which downgrade configuration the APM code sees.

Today the class takes KeyValueStorage, SettingsUpdate, ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences from the base.platform.common.module packages, and it gets IEnsure through ServiceLocator. getModel records an access for "apm_downgrade_config" on every call, hit or miss, before it looks in mCachedSettings. The update path does three things. It compares a stored int under the per-class key with VERSION. It checks hasChanged against the token. And when the exposure flag is on and the key is absent, it falls back to the default loader. After that it copies the key out of settingsJson into storage, drops the cached model, applies the storage and writes the token.

The reason for the work is the library move, not a bug in the logic. The new settings SDK puts the model types under app.lib.settings.sdk.loader.model and the managers and preferences under the impl package. The service lookup moves to ServiceManager in lib.infra.common.settings.service.registry. The SDK also renames its surface to match what each call means. The version read and write become getVersion and setVersion. The token check becomes isTokenChanged. The exposure switch field is useOneSpForAppSettings, which is also what the existing "isUseOneSpForAppSettings error" report already names. Access recording becomes markExposed. The update payload field is json, and the raw preferences handle is prefs.

I am doing a direct one-for-one swap rather than reshaping the branches, because the control flow is the part that carries meaning. Several cases have to keep working exactly as they do now. With the flag on, the version is stored only once a cache entry is found, so an empty lookup is retried later. With the flag off, the version is stored at once. A throwable after an entry was found still stores the version and then reports through iEnsure. A matching version with a changed token reloads the entry but leaves the version alone. Rewriting any of this during the migration would mix a behaviour change into what should be a mechanical move.

The part I need to be careful with is the defaults branch. Today it is guarded by !contains(key) and followed by remove(key). The comment says the later token write is what makes the key present and stops the branch from running again. In the new SDK that pair becomes isMigrated and markMigrated. I still need to look at whether isMigrated reads the same per-class key that putStringPref writes through prefs. If it tracks a separate marker instead, the "load defaults only once" guarantee would rest on markMigrated rather than on the token write. That is probably fine, but the comment may then need updating. I should also check that getVersion returns something for a missing key that can never equal VERSION, the way getInt presumably does now.

The same edit has to go into every generated config implementation in this package. The AOT, app-config and hot-launch classes follow the identical pattern and are being moved alongside this one. Any remaining user of the old packages will fail to build once the module is gone, so I need to search for leftover imports and for callers of the old field names.

A test should pin down the observable behaviour. markExposed fires on every getModel call, including cache hits. With the flag on and no cache entry, no version is stored and the lookup repeats on the next update. With the flag off, the version is stored regardless. Defaults are loaded only on the first pass. When json contains the key, its optString value ends up in storage and the cached model is evicted. Finally, the token lands in prefs under the per-class key.